On the one-time payment screen, the calculated price built for a subscription is given no date as its first value. Anything that reads that date gets nothing back. The price should carry a real timestamp for the moment it is calculated, so that later steps can rely on it being present.

The `calculatedPrice` getter in `OneTimePaymentViewModel` builds a `SubscriptionCalculatedPrice`. It passes null as the first argument, then the base cost, 0.0, and the base cost again. Every other argument has a concrete value, so only the first can be missing. The consumers probably expect a date in that slot. Another part of the codebase is also moving from nullable values with `!!` toward non-null ones, so tightening this spot fits with that. The plan is to pass `ZonedDateTime.now()`, which needs the `java.time.ZonedDateTime` import.

Because this is a getter, each read produces a fresh timestamp. That is acceptable for a one-time payment computed on demand, but I should check that no caller compares two reads and expects the same time. I also need to confirm that the constructor's first parameter accepts a `ZonedDateTime`, and whether it could be made non-null. A test should check that the first value of `calculatedPrice` is non-null and close to the current time, and that the cost values still fall back to 0.0 when `subscription` is null.